The auth services name their offline-credential helpers saveCredentials1 and deleteCredentials1. The first one does not save anything: it populates the user object from the offline credential store. The trailing "1" tells a reader nothing about either method, so people misread the offline login and logout paths. These helpers should carry names that say what they do. The two services and the OAuth authorization caller should use the same names, and behaviour should not change.

In BasicAuthService, saveCredentials1() fills mUser from the offline credential store. It only does that when both authContext and mss are set. It runs on the offline-enabled branch after login, and again when username or password is missing. deleteCredentials1() removes the entry under authContext.getOfflineCredentialKey() when the user logs out. ResourceOwnerCredentialsGrantService has the same pair of methods. It also has an overload, saveCredentials1(BaseAuthConfig), which loads from the offline store first and falls back to the config's username and password. OAuthAuthorization calls the no-arg form through a cast to reload credentials. The problem is only the naming: "save" suggests a write, and the "1" suffix hides the difference between this method and saveCredentials(config).

I'm renaming to loadOfflineCredentials and deleteOfflineCredentials and leaving the method bodies alone. In the resource-owner service I'm renaming the overload to saveCredentials(BaseAuthConfig), matching the call BasicAuthService already makes on its online path. I'm also updating the doc comments and the OAuthAuthorization comment that names the old method. I'm not merging the duplicate implementations across the two services, because that would change structure, not just names. These methods are public, so any other callers need a look, or the build will break.

No new behaviour needs testing. The tests I'd check are that the offline-enabled login path still fills mUser from the store, that logout still deletes the stored key, and that the null guard on authContext and mss still holds.